The structured deposit report overstates figures when a deposit has more than one P&L entry or more than one P&L record. The current, weekly, monthly and yearly positions add the deposit amount once per P&L line, not once per deposit. Floating P&L and interest add a record's amount once per entry in that record. The report should count each deposit's amount once in every position column. It should count each P&L record's floating P&L or interest once, however many entries it has. Period P&L should still total every entry by its own date.

The plugin queries tm_structdeposit into structBills. It keeps a copy, structBills2, for a join with tbo_plinfo, and that join produces allBills. The tbo_plinfo selection includes the entry fields entrys.bizdate and entrys.plamt, so allBills probably has one row per P&L entry. DBills and DEBills filter allBills by bill status. The week, month and year position sets come from DEBills, and floatBills and interBills come from DBills by type. Any sum of amount over these sets repeats a deposit once for each P&L record and each entry joined to it. Any sum of floatplamt repeats a record once for each of its entries. That duplication is the cause of the inflated numbers.

Positions depend only on the deposit, so I will take them from the deposit rows directly. I will make one more copy of structBills, depositBills, before the billno loop consumes structBills, and build DBills and DEBills from it. Floating P&L and interest depend on the P&L record. For those I will derive DPlBills from allBills with status D: I drop the two entry fields and then call distinct, which leaves one row per deposit and P&L record. Two separate records with the same currency, type and floatplamt would collapse into one under distinct. To prevent that, I add id to the TBO_PLINFO field list so each record keeps its own identity. I also still need to check how the join selects fields, so that this id reaches allBills without clashing with a deposit field. Period P&L keeps using allBills through filterPlDataBills, because it is meant to sum each entry by its entry date.

Some things need checking. filterStructDataBills will now run on deposit rows, so the date field it filters on has to be among the TM_STRUCTDEPOSIT fields. bizdate is in that list, but I should confirm that this is the field the function reads. If the join to P&L is an inner join, deposits without any P&L would have been missing from positions before and will now be counted. That is probably the intended result, but I need to look at the join. The comment above the copies should say that copies now exist for the join and for the positions.

Other report plugins in this change also tighten their P&L filter. The bizrecord condition becomes "not 0 and not null" instead of "or". The swap report also joins the receive side on bizrecordid. ReportHelper scopes the exchange rate variable to each currency. These are separate fixes, but they belong to the same effort.

The test should start from the fixture deposit, add a second entry to its first P&L record, and add a second record of type AC with floatplamt 50 and no entries. It should then check the totals for org 总部 in 人民币. The current, week and month positions should each be 1000000.00. Floating P&L should be 3000.00, monthly P&L 700.00, and interest 50.00. Together these values show that the amount is counted once, floatplamt once per record, and the extra entry still counts in period P&L.